Task files across the app get their shot type as bare numbers: 1 means picture and 2 means video. This is hard to read, and it is easy to get the two mixed up. Every place that sets or checks a task file's type should use the shared named picture/video values. Behaviour should stay the same.

In InputBaseInfoPresenter, the TaskFile built for the picked path is created with sn 0, state UPLOAD_STATE_UNLOAD, the order's gid and a video time of 0. It marks its type with setType(1). Other builders do the same, such as VlcShotActivity, SpeedInfoPresenter, VlcResultPresenter and the two reconsider presenters. Readers like PicListPresenter and PicListAdapter compare getType() against 2 to decide whether to show video handling. Nothing ties these literals together, so any disagreement would go unnoticed. I'll use AppConstant.SHOT_TYPE.PICTURE here and import AppConstant. The matching call sites then use PICTURE or VIDEO too.

The one real requirement is that PICTURE equals 1 and VIDEO equals 2, in a type that getType()/setType() accept. PicListAdapter calls equals() on the boxed result, so it would break silently if the constant's type did not match. I still need to confirm those values in AppConstant. A test should check that a task file built here reports the picture type, and that the list still shows the play icon only for video entries.